The discussion screen misbehaves around paging and errors. When the list opens on a later page, pulling down from the top stops one page early, so page 1 can never be reached. A failed comment load leaves the loading state hanging and the pull gesture unresolved. A failed comment or reply post leaves the input dialog open with no message. After posting a comment, the reload can show duplicate entries and uses a page size that grows with the list. Loads should fail visibly and reload cleanly, and header paging should reach the first page.

Right now `loadPreviousPage` returns early whenever `previousPage <= 1`. Its own comment says the stop belongs at page 1, but `previousPage` is the page to fetch, not the current one. So when the screen sits on page 2, `previousPage` is 1 and the header pull does nothing. The check should stop only when there is no earlier page, which is `previousPage <= 0`. The pull header should also be turned off once the first page is loaded. In the `position > 0` success branch I can call `refreshLayout.setEnabled(previousPage > 0)` so the gesture is offered only when there is something above.

The load `onError` only marks the parser as unsuccessful. The loading view never leaves its loading state, and the pull callback is never told, so the spinner probably keeps spinning. I'll call `loadDataError()` there and pass the failure on through `callback.sendError(new Exception(e))`. The post and reply `onError` handlers are empty. They should close `inputDialog` if it exists and show the same `operate_fail` toast the success path already uses for a rejected post, so both kinds of failure look the same to the user.

The reload after a new top-level comment calls `loadComments` in DEFAULT state with `comments.size() + 1` as the page size. That number grows as the user pages, and when `position > 0` it changes the page math. The fixed `PAGE_SIZE` is what the rest of the paging assumes, so I'll use it and update the nearby comment. The reload also appends to the existing field list, which duplicates rows. On success, when `pullState` is DEFAULT, I'll clear `DiscussActivity.this.comments` first. The qualified name matters because the local `comments` from the parser shadows the field. A DEFAULT load should also set `initialLoad = true` before `pageLoader.refresh()`, so the initial positioning runs again. The success branch already resets it to false. I'll also set `hasMoreData = nextPage <= parser.getPagecount()` on each success where `loadingView` is not null so the footer stops at the last page. Whether `hasMoreData` is set anywhere else still needs a look.

One thing to watch: the success handler reads the `pullState` field when the response arrives, as the existing comment warns. The clear therefore depends on no other pull changing that field while a DEFAULT reload is in flight. I'm not changing that here.

Tests should cover these cases. Starting at page 2 with a position, a header pull loads page 1, and the header is then disabled. A load error moves the loading view to its error state and reports to the callback. A failed post closes the dialog and shows the toast. A successful post reloads with `PAGE_SIZE` and no duplicate rows. `hasMoreData` turns false when `nextPage` passes the page count.